Each UI test class keeps its own copies of the start-the-app, log-in and screen-text helpers. A reply still under way can spill into the next test, and screens opened are not closed the same way everywhere. I want one shared set of steps and a clean end to every test, so tests stop leaking into each other and stop drifting apart.

Today `payingForTheCartAsksToLogInFirst` calls `startApp()` and then waits on its own for `btn_add_to_list` before clicking it. Once `AppTest` owns `startApp()`, that method lets the splash go and waits for the home grid's first load, so the wait in this test repeats what the helper already does and can go. Its `@After` now waits up to 5 s for requests under way and then closes the main screens opened, so this test no longer has to think about replies reaching the next one. Other classes such as `RecordsTest` and `ShopTest` drop their copies and use the shared steps instead.

The other edit here is the call that types the phone and password into the `LoginActivity`. It is called `login`, and the shared base now also has a Mine-tab login step (`ShopTest` calls it as `logInThroughMineTab`). I rename this one `fillLogin` so it reads as only filling and submitting the form, and so the two are not confused. Where `fillLogin` lives, probably `AccountSteps`, still needs a check. The test should still show that paying first leads to the login gate and starts nothing else. After logging in there, the activity should finish and the settle button should then go ahead.